The cluster hierarchy drawing code computes its layout angles from a hard-coded literal, 6.283185307179586, with no explanation of what it is. A reader can't tell that this is a full turn. I want these angle calculations to say plainly that they divide a full circle among the clusters or members, with identical layout results.

Three places in this panel build an angle with the same magic number divided by a size and multiplied by k+1. One is the per-cluster placement driven by cgnode.getAdclus(). The other two are in the circular view and in grpview 3, both driven by cnadlist. That literal is just two pi, and writing it as 2*Math.PI says what it means. The surrounding comments already talk about spreading clusters over a full turn, so the expression should read the same way. Sibling panels are getting the same treatment: the -45 and 45 degree rotations are becoming expressions, and a mod-7 index is becoming colors.length.

The numeric value should be the same or differ only in the last bit. The result is cast to float anyway, so every cos/sin and the integer pixel positions come out unchanged. The example in the comment, where k=0 with 4 clusters gives pi/2, should still hold, though the float angle's cosine is slightly negative, so the truncating int cast lands it at (299,480) rather than (300,480). The division order is unchanged, so a zero-size list behaves as it did before. A test can pin that k=0, size 4 yields pi/2 and the point (299,480).